The change-detail preview for an org change bill works out the "before" cooperation relationships of an admin org with its own query. That query can disagree with how the batch org change logic reads the org's old cooperation records, so the preview may list differences that are wrong or missing. The preview's before state should match what the batch change uses, with affiliation relationships still left out.

Today addCoopChanges builds the before map with its own QFilter on haos_orgteamcooprel. It matches adminorg to the org's boid and iscurrentversion to "1", and it leaves out coopreltype equal to TeamCoopRelConstants.AFFILIATION_ID. It then maps each coopreltype to its cooporgteam. The batch change flow probably decides which rows count as the org's old cooperation records in a different way, for example by version or effective-date handling. When the two differ, the preview drifts from what is actually changed. Rather than tune this filter to copy that rule, I call AdminOrgBatchChgHelper.getOldOrgCoopArr with the boid, so there is only one definition of the old state.

I have not confirmed that the helper leaves out affiliation rows, so I keep that exclusion and apply it in memory on coopreltype. The comparison has to be numeric. getLong should return a primitive long, but that is worth a check. When org is null, the before map stays empty as it does now. The after side is unchanged. A test should use an org that has an affiliation row plus other relation types and pin down two things: the before map equals the helper's non-affiliation entries, and the preview's additions and removals match what the batch change applies.